The progress bar in the download progress screen computes its fill width with a cast that does nothing, so the line is harder to read. I want the width expression tidied up so that the bar still fills exactly as before, as part of a small cleanup pass.

The fill width is computed as BAR_WIDTH cast to double, multiplied by done divided by total as a double. The explicit cast on BAR_WIDTH adds nothing. The division is already forced to floating point because total is cast, so the quotient is a double. Java then widens the int BAR_WIDTH automatically when it multiplies it by that double. I'll drop the cast and keep the cast on total, because that one is what stops integer division from truncating the fraction to zero. The parentheses around the quotient stay too, so the evaluation order does not change.

The result is still truncated to int by the outer cast. The comment's example of 3 of 12 filling 50 of 200 pixels still holds. A bar that shrinks when retries raise total is unaffected. The case where total is zero behaves as it does today. This is a pure readability cleanup with no change in behaviour, so a test only needs to pin the filled width for a few done and total pairs.